Allocating synthetic tests for this install is tied to a platform listener object whose failure callback does nothing. The allocation should still start only once the platform is up, be skipped if it never comes up, and read as one straight path.

Today the `init` block of `Request$ResourceLocationType` registers an anonymous `NfServiceInstanceCreationListener`. Its `onInitialized` launches an IO coroutine that builds `SyntheticAllocator` and calls `doSyntheticAllocation`, storing the result in `testAllocations`. `onInitializationFailed` is empty. So the coroutine is started from inside a callback just to do work that could itself wait for readiness. Until allocation finishes, the getter still reports an empty array.

I'll launch the IO coroutine directly and await `platform.userAgentWhenUp()`, allocating only when it yields a non-null agent. That probably covers the failure case the empty override covered before, though I still need to confirm that it resolves to null, rather than throwing, when initialization fails. If it throws, the coroutine would fail uncaught, not quietly skip. The allocator's arguments and the callback that sets `testAllocations` stay as they are.

A test should pin down three things. Allocation runs once after the platform comes up. Nothing is allocated and `testAllocations` stays empty when the awaited agent is null. The getter returns empty before allocation completes.